Every activity's back handling depends on a back-press callback class with an unclear name, `g0_2`, imported from `androidx.fragment.app`. Nothing about that name or its method `a()` says what it does. The activities should use a clearly named callback type that lives in the app's own code, with behavior unchanged.

Each screen creates its back-press callback as `g0_2(this, N)`. N is a per-screen discriminator: 6 here in BluetoothTetheringActivity, and others such as 7, 3, 2, 5, 4, 1, 10, 11 and 12 elsewhere. Several screens also call `backCallback.a()` from the left toolbar icon's click handler. The name sits in the androidx fragment package even though it is app logic. That makes it hard to find, and the opaque `a()` hides that it closes the screen. I'll replace it with a `ScreenBackCallback` type that has a `closeScreen()` method and the same two-argument constructor, so each screen's discriminator stays exactly as it is.

In this activity the change is just the field's type and the dropped import. No `a()` call in this file needs renaming. Every other activity that uses `g0_2` needs the same edit, and the Kotlin screens and SettingsActivity also rename their `a()` calls. I still need to check that nothing else refers to `g0_2` by name, and that the per-index branches in the new class keep the old mapping. A test should check that the back press and the left-icon tap on each screen still finish or navigate exactly as before for its index.